Two problems in the base activity. When the optional phone number is left empty, the user sees a misleading "invalid phone number" toast, or the app crashes if the value is null. Also, fragments hosted by the activity never receive their activity results. Both should behave correctly.

In the validation chain, the phone branch calls phoneNo.matches on the pattern (13|14|15|17|18)[0-9]{9} with no guard. If phoneNo is empty, the pattern fails and the user gets nx_invalid_phone_no. If it is null, the call probably throws. The branch after it, which checks (requiredFields & 1) together with TextUtils.isEmpty(phoneNo), is meant to handle the missing-but-required case, but the format check runs first and it is never reached. I'm adding a TextUtils.isEmpty guard to the format check so an empty number falls through. When the phone is required, the required-field branch reports it. When it is optional, the empty value passes. I'm keeping the existing order rather than moving branches around.

Separately, onActivityResult is marked @CallSuper but never calls super itself. That probably keeps the framework from sending results to fragments. I'll call super first and keep the login-code handling for 21488/13 as it is.

Tests should cover three phone cases: empty and required gives the required error, empty and optional passes, and a malformed number still shows the invalid toast.